PurchaseVipDialog is hard to read and no longer fits the code around it. Its view model field, lifecycle overrides, LiveData observer and billing offer fields all use short, unclear names. It also imports LocalStorage and SubscriptionUtils from packages the neighbouring purchase and location dialogs no longer use. The dialog should build against the same storage and subscription classes as those dialogs. It should use the standard AndroidX, Kotlin and Play Billing names for what it already does. Tier handling, the theme, the dialog shown and the price text must behave exactly as they do now.

Right now the dialog keeps its MainViewModel in a field typed l0_2. The field is built through z0_2.f, a lazy owner made by s8.b_2.n, and a class token from sd.t_2.a. The overrides are called f0, g0 and G. g0 calls X() to get the host activity, and the product LiveData is observed through a method called e. When the price is read, the first offer is cast to d_2.d_3, its field b is checked, and a phase is pulled from offer.d.a and read through price.a. None of these names tells a reader what the code does. The imports of storage.LocalStorage and util.SubscriptionUtils.ordinalOf point at places the sibling dialogs have moved away from.

SaleOffDialog, ChooseLocationFragment and EndOfVipDialogFragment now use app.storage.LocalStorage, and between them also app.subscription.SubscriptionUtils.ordinal, kotlin.Lazy and the real DialogFragment callbacks. If this file stays as it is, it will probably stop compiling once the old packages go away. Its @Override annotations on f0, g0 and G will also fail against a base class that exposes onCreateView, onCreateDialog and getTheme. So the names have to line up, not only read better.

I'm mapping each opaque call to the library call it stands for. The field becomes Lazy<MainViewModel>. The owner lazy is made with LazyKt.lazy in LazyThreadSafetyMode.NONE, since view model access here happens on the main thread. The view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy, and the class token from Reflection.getOrCreateKotlinClass. I keep the existing OwnerFragmentSupplier, StoreOwnerSupplier and the three provider classes unchanged. Swapping them for a direct ViewModelProvider call could shift which store owns MainViewModel, and ChooseLocationFragment already follows the same lazy pattern. The billing reads become getOfferId, getPricingPhases().getPricingPhaseList() and getFormattedPrice on the SubscriptionOfferDetails and PricingPhase types. The observer call becomes observe, and X() becomes requireActivity().

The logic itself must not move. An empty offer list still returns an empty string. A non-null offer id still shows txtFreeBenefit and sets selectedPriceIndex to 1, and otherwise the index is 0. The phase list is still indexed by selectedPriceIndex. The tier check still hides or shows rows for ordinals 0, 1, 4 and 5. The ordinal must come out the same as from ordinalOf, so I need to confirm that SubscriptionUtils.ordinal in app.subscription has the same mapping. getTheme still returns R.style.DialogPurchaseTheme. onCreateDialog still sets windowAnimations on the super dialog's attributes and then returns a new ProductInfoDialog. I'm not changing that flow here.

The null-check calls sd.i_2.f, sd.i_2.e and sd.i_2.j stay for now. I'm adding the kotlin.jvm.internal.Intrinsics import so they can move over in a later pass, the way EndOfVipDialogFragment's comment already refers to Intrinsics. The other files that reference this dialog, its suppliers or the old packages still need a look so everything resolves together.

A test should check that viewModel.getValue() returns the MainViewModel from the intended store. It should check that each server tier gives the same row visibility as before. For the price helper, it should check that an empty list gives "" and that an offer with and without an offer id formats the phase at index 1 or 0. It should also check that the framework calls getTheme, onCreateDialog and onCreateView, which confirms the renamed overrides really override.